The complaints screen, like several other list screens, talks to the HTTP parameter class, the analytics agent and the pull-to-refresh widget through names such as `ac`, `b_2`, `g` and `k()`. Nobody can tell what these do without digging, and the same widget API is spelled differently from one screen to the next. I want these screens to use the libraries' and widget's real, readable names, with one consistent spelling across every screen. Behaviour must not change: the same endpoint, the same page-0 refresh, and the same analytics page start/end and pause/resume calls.

Right now, `loadComplaints(currentPage, isRefresh)` calls `refreshListView.k()` only when `isRefresh` is true. It then posts to "/openapi/getcomplaintlist/" through `HttpUtil.postWithSession` with an empty `new ac()` and a `MyComplaintsResponseHandler` that carries `currentPage`. The setup method sets the list to `g.BOTH`. The lifecycle hooks call `b_2.a`/`b_2.b` with the page tag and the activity. The behaviour is fine. The problem is that none of these names say what they are. The sibling screens also use a different vocabulary for the same widget: FundRecommendFriendsList and FundBonusInfo call `showRefreshing()` and `Mode.BOTH`, while this screen and QueryTransportBean use `k()` and `g`. So the fix is to move every screen onto the real names at once. That means loopj's `RequestParams`, Umeng's `MobclickAgent`, and one pull-mode type and one refresh call on the widget.

For the analytics calls I have to map the letters by position, not by guesswork. In `onPause`, `b_2.b(tag)` then `b_2.a(this)` become `onPageEnd(tag)` then `onPause(this)`. In `onResume`, `b_2.a(tag)` then `b_2.b(this)` become `onPageStart(tag)` then `onResume(this)`. The same overloaded letter stands for two different calls, so it is easy to swap them by mistake, and the order within each hook has to stay exactly as it is. On the widget side, the mode type becomes `PullMode` and the refresh call becomes `setRefreshing()`. I'm choosing these over keeping either existing spelling, `Mode`/`showRefreshing` or `g`/`k`, so every screen ends up with the same spelling. The widget package itself probably has to change with this, and callers I haven't touched still need a look.

In this class I'm also renaming `loadComplaints` to `getComplaintList`, which matches the endpoint, and dropping `private`. I'm renaming the list field from `complaintsList` to `complaints`. The other screens' loaders lose `private` in the same way, probably so that the separate response handlers can call back in to load further pages. I still need to check that `MyComplaintsResponseHandler` and `MyComplaintsAdapter` refer to the new method and field names. The comment above the refresh call still mentions `k()` and will need a look so it doesn't point at a name that no longer exists. The request still sends no parameters; `RequestParams` is just the readable form of the same empty object.

A test should check four things. A refresh load shows the refresh indicator, and a non-refresh load does not. The request hits "/openapi/getcomplaintlist/" with empty params, and the handler gets the requested page. The adapter is created only once across repeated loads, and every load starts at page 0. Pause records page end then pause, and resume records page start then resume, both with "MyComplaintsActivity".